The codebase has its own `TaskExecutor` type that is used all over the place for plain execute calls and for submitting work. This duplicates the standard executor interfaces. Callers and collaborators should depend on the standard `java.util.concurrent` and Guava executor types instead, so that ordinary executors can be passed in without wrapping.

In PlaybackUtils, the task is scheduled through `executor.schedule` when `delayMillis > 0L`. Otherwise the executor is cast to `TaskExecutor` and `submit(taskRunnable)` is called on it. Either way the result goes to `FutureCallbacks.addCallback` with the `SwitchingFutureCallback`. That callback needs a listenable future. So for the non-delayed branch I can't simply widen to `java.util.concurrent.Executor`, which only has `execute`, or to a plain `ExecutorService`, whose `submit` returns an ordinary `Future`. `ListeningExecutorService` is the standard type whose `submit` returns a `ListenableFuture`, so that is the cast I'll use. The delayed branch stays as it is.

Elsewhere the fields, parameters and return types of `delegateTaskExecutor`, `getExecutor`, constructors and factory helpers become `Executor`. The `execute` casts in the switch runnables also become `Executor`. I still need to check that every object reaching the cast in PlaybackUtils really implements `ListeningExecutorService`. A test should run both the zero-delay and positive-delay paths and assert that the callback fires.